At startup the plugin reads its config and registers its commands, but it never sets up per-world chest tracking, so the chest data for the server's worlds is probably never initialised. On enable, every loaded world should have its chest state ready before commands or the pointer task run.

Right now `onEnable` sets the static `plugin`, builds a `FileManager`, calls `loadFiles()`, and registers `lc-create`, `lc-reload`, `lc-list` and `lc-remove`. It then schedules `Pointer` every 10 ticks and logs "Initialized!". Nothing builds chest state per world. `FileManager` now has `loadChests()`, which creates one `ChestManager` for each world in `Bukkit.getWorlds()`, so I only need to call it from `onEnable`. I'll also add short comments so the startup order is easy to read.

Order matters. `loadChests()` goes straight after `loadFiles()`, because `loadFiles()` now parses the config last and sets the `ValueSet` at its end. It also has to come before the executors and the repeating `Pointer` are registered, so neither can see an unset chest list. I'm keeping it a separate call rather than putting it inside `loadFiles()`. That way a config reload probably won't rebuild chest state, though how `Reloader` uses `FileManager` still needs a look.

One edge case: `getWorlds()` only returns worlds that are loaded at enable time. If the plugin loads before the worlds, or a world is loaded later, that world gets no manager. A test should check that right after enable there is exactly one manager per loaded world, and that this happens before any command can run.